Contact sync over CardDAV has reliability problems. When a multiget response entry carries fewer properties than expected, the debug log line and the parsing step can throw instead of skipping that entry. The HTTP responses used to fetch contact photos are never closed, and neither is the cursor used to load local raw contacts, so repeated syncs leak connections and cursors. Syncing should tolerate incomplete entries and release these resources.

In the multiget callback, for each successful response I first log `response.getProperties().get(1)`. That fails whenever the property list has fewer than two elements, and it fails before any guard runs. The guard that follows only checks `!isEmpty()`. Yet the body casts `get(0)` to `GetETag` and `get(1)` to `AddressData`. So an entry with exactly one property, for example an ETag with no address data, passes the check and then fails on `get(1)`. I want to log the whole property list, which never indexes, and tighten the guard to `size() > 1` so the two indexed reads are always in range. Entries that fail the guard are simply skipped. The casts still assume that order, and I am not changing that here.

For the leaks, after the photo download I close `response` once the try/catch is done, with a null check because the request may have failed before a response existed. When I build `localContacts`, the `query` cursor is iterated to the end but never closed. I close it right after the loop, again with a null check. A try/finally would be more thorough against exceptions in the loop. For now, an explicit close after normal completion covers the common path with minimal restructuring. A test should feed an entry with one property and confirm the sync goes on. A second test should confirm the cursor and the photo response get closed.